Messages the task processing channel puts on the task and management queues do not arrive with the priority the channel sets on them. Task messages should reach consumers at the priority the channel assigns, and alerts at the lowest one. Consumers depend on that ordering.

The channel sets a priority with message.setJMSPriority, for example 5 on one path, along with the IBMRFIDTASK property, and then calls queueSender.send(message). JMS ignores a priority set on the message before a plain send. The provider overwrites JMSPriority with the sender's default, so whatever the channel picked is lost. The fix is to pass the priority explicitly through the four-argument send. I keep the sender's own delivery mode and time-to-live, and pass message.getJMSPriority() as the priority. I could set the priority on the sender instead, but the sender is probably shared by both send paths and would carry state from one message to the next. Passing it per call keeps each message independent.

Both send sites need the same treatment: the plain one and the one that takes the caller's properties. Tests should pin down that a tagRead task lands on the task queue with IBMRFIDTASK, the caller's properties and priority 9. They should also check that an alert lands on the management queue at priority 0. How those values are chosen still needs a look.